The follow button used on social and profile screens is out of step with the shape-view API it builds on. It still sets its rounded corners and outline with the old corner-radius and border-width/colour setters, while the base view now works with radius and stroke. The widget should use the current API and look and behave exactly as before. That means the same rounded corners, a grey outline and grey text for "已关注" and the mutual state, and either a solid red or a red-outlined "+关注" button depending on the style. Nothing visible should change.

Today the widget's init block applies padding and a corner radius taken from borderRadius, centres its content and sets the text size to 11. The follow-state code picks its look from followState. "FOLLOWED" or "COMMUTATIVE" gives a white fill, a borderWidth outline and grey 999999 text and outline, and "FOLLOWED" shows "已关注". Any other value, null included, goes to the "+关注" state. There, style "SOLID" gives a C13B38 fill with a 1F outline of the same colour, so only the filled shape is seen, and white text. Any other style gives a white fill with a borderWidth red outline and red text. The calls that set the corner radius and the outline go through setCornerRadius, setBorderWidth and setBorderColor, which the base view now probably offers as radius, strokeWidth and strokeColor.

I will switch those calls to property assignments: radius in init, and strokeWidth and strokeColor in each of the three branches. Every value stays exactly as it is. The conversions to Float and the colour lookups through ContextCompat stay, so the only change is how the values reach the view. I am leaving setSolidColor, setTextColor and setText as plain calls, since the outline and corner calls are the only ones I am moving. I am not adding wrapper methods under the old names on the widget. That would leave two ways to set the same thing and would hide the migration from the rest of the module.

Other places in the module that still use the old border or corner setters probably need the same treatment and still need a look. A test should render each state and check the result. For "FOLLOWED" and "COMMUTATIVE", that is the grey outline at borderWidth. For SOLID "+关注", that is a 1F outline matching the red fill. For the outlined "+关注", that is the borderWidth red outline. Null and unknown followState values should land in the "+关注" state, and the radius should equal borderRadius.